ServerObjectFactory is hard to read because its names say nothing. The parameter documented as the name of the object is called ctxo, the provider URL read from the reference is rString, the session type is v, and the class Javadoc's usage example calls the factory osf. The result is also parked in a DirContext local just to be returned. Please make this method and its example readable through meaningful names, with no change to behaviour. The created context, the TREE rejection and its error message, and the environment handling must all stay exactly as they are.

Right now getObjectInstance takes a Reference and swaps a null env for an empty table. It reads the PROVIDER_URL StringRefAddr content into rString, clones env and puts rString in as the provider URL. It then gets or sets up the SessionManager, fetches the session with getSessionTop(rString), and reads its SESSION_TYPE attribute into v. If v equals "TREE" ignoring case, it throws an InvalidNameException with rString + " = " + "TREE". Otherwise it stores the session under "java.naming.session", builds a ServerDirContext from newEnv into a DirContext local named dirC, and returns it. The logic is fine. The trouble is that the names hide what each value is.

So this is purely renaming. The second parameter is documented as "the name of the object (not used)", so it becomes name, and the @param tag changes with it, since the Javadoc would otherwise document a parameter that no longer exists. rString is the session path, because it is what getSessionTop receives, so it becomes sessionPath everywhere: the put into newEnv, the getSessionTop call and the exception message. v becomes sessionType. osf in the class Javadoc example becomes factory. Because the parameter is unused in the body, renaming it changes nothing at call sites. Java callers pass arguments by position, and ObjectFactory's contract is about types, not parameter names.

For dirC, I could rename it, but the local adds nothing, so I return new ServerDirContext(newEnv) directly. The method is declared to return Object, so the only use of the DirContext type was that local. Once it is gone, the javax.naming.directory.DirContext import is unused and should be dropped. I need to check that nothing else in the file still refers to DirContext before I remove the import. I leave the explanatory comments in place, including the one noting that the context gets the cloned environment, because they still describe the code correctly.

Edge cases stay as they are. The exception text keeps the same concatenation, so callers that match on the message see the same text. The case-insensitive comparison stays. A null SESSION_TYPE would still throw a NullPointerException at equalsIgnoreCase. That is outside this change and not something I'm touching here. The null-env replacement and the clone-before-put behaviour stay as well.

A test should confirm that behaviour is unchanged. A non-TREE session should produce a ServerDirContext whose environment holds the provider URL, the session manager and the session. A "tree" session in any case should throw InvalidNameException with "<path> = TREE". The caller's Hashtable should be unchanged afterwards. A compile check should show the dropped import leaves nothing unresolved.